The request-dispatch code in the main filter uses unclear local names. One variable holding the found method's annotation is called `action1`, and the invoked method's return value is called `obj2`. This makes the lookup and response logic harder to read and maintain. The names should say what each variable holds, and behavior must stay exactly the same.

The filter finds the handler by scanning the controller class's methods for an `Action` annotation whose value equals the requested action. The annotation is held in `action1`, which sits next to the string `action` and is easy to confuse with it. Later the code invokes the method and stores the return value in `obj2`, right beside the controller instance `obj`. That value then decides the response: a void return type prints a success `ResultVO`, a non-null String return value triggers a redirect, and any other non-null value is serialized with `mapping`. The numbered names hide these roles.

I am renaming the annotation local to `actionAnnotation` and the invocation result to `result`. Both are method-local, so no other code needs to change. I keep the conditions, their order, and the redirect and serialization calls exactly as they are. Existing dispatch tests should still pass unchanged. Worth checking are the cases of a void handler, a handler returning a String redirect, a handler returning an object, and a handler returning null.